The voice recorder panel passes bare integers to Android media APIs: 9 when reading a file's duration, and 1, 2 and 3 when configuring the recorder. Readers cannot tell what those calls do without looking up the framework values, and a comment has to explain them. The calls should name their meaning directly, with behaviour unchanged.

When the panel lists recordings, it calls MediaMetadataRetriever.extractMetadata(9). A comment explains that key 9 holds a duration in milliseconds and that an unreadable file or a missing value leaves 0 seconds. When it starts recording, it calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3) on a MediaRecorder. These are the framework's values for the duration key, the microphone source, MPEG-4 output and AAC encoding. I want to swap each number for its named constant: MediaMetadataRetriever.METADATA_KEY_DURATION, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. The constants have the same values, so behaviour does not change.

I could have kept the numbers and added comments, but the named constants already say what each call means. That also lets me shorten the duration comment to its actual point, the fallback to 0 seconds. The bit rate of 64000 and sampling rate of 22050 are real tuning values, not enum codes, so I leave them alone. The same cleanup is going through the other media classes at the same time. There is nothing new to test. An existing recording should still report the same duration, and a new recording should still be an MPEG-4 AAC file.